The security settings screen crashes with a NullPointerException when the sync stream updates the PIN state on a layout that lacks the PIN switch or the PIN settings preference. Instead of crashing, the screen should update whichever of these controls is present.

Right now `setPinPreferencesEnabled` calls `pinSwitch.setChecked(enabled)` and `pinSettingsPreference.setVisible(enabled)` unconditionally. Its comment says both fields must already be bound once the sync stream reaches it after x4, and a missing one throws a NullPointerException. That assumption fails when the inflated layout has no such preference, so the lookup probably leaves the field null. The sync callback then dereferences it and the whole fragment dies.

I'll guard each field on its own, not with one combined check and an early return. That way a layout with only the switch still gets it checked, and a layout with only the settings entry still has its visibility toggled. When both are absent the method does nothing. I'll rewrite the comment to say either field may be null. Tests should run the method on a layout without `pinSwitch`, then on one without `pinSettingsPreference`, and expect no exception and the remaining preference updated each time. A third test should confirm that with both present, checked state and visibility still follow `enabled`.